Building a view item from an MStatItem through genViewItem crashes when any of the mapped getters returns null. For example, a statistic that has no value yet makes the whole view-item construction throw instead of producing a row. A null value should show up as an empty string in the item, so screens with partially filled statistics still render. Non-null values should keep their current text.

Right now genViewItem looks up up to three property names for the unitId through ModuleCorrespondUtil. It turns each into a getter name with ReflectionUtil.getGetMethodName, invokes the getter through ReflectionUtil.invokeGetMethod, and calls toString on the result directly. If a getter returns null, that toString throws a NullPointerException and the item is never returned. The third value is already skipped when its mapped name is empty, but a mapped getter that returns null still fails. The same risk applies to all three slots, so the fix belongs in one shared place rather than three inline null checks.

I'll add a small private static helper that returns an empty string for null and toString otherwise, and route all three setDataX calls through it. The empty-name handling for the third value stays as it is, and the doc comment should say that null becomes an empty string. I'm choosing an empty string over leaving the field unset because an unset third value already means "no mapping", and I don't want to blur the two cases. Whether invokeGetMethod itself can return null when a method is missing still needs a look. If it can, this also hides that case. A test should pin down that a null getter result yields "" in each slot, that non-null values, including getDecimal-formatted ones, are unchanged, and that an empty third mapping still leaves dataThree unset.